After deleting every sound of a dice type, adding a new sound of that same type does not show it: the type's group stays missing from the dice sounds list. The new sound should appear at once under its type, just like on a fresh list.

The adapter keeps two structures in step: `groupTypes`, the visible group order, and `soundsByType`, the sounds for each type. When a type's last sound is removed, the type is dropped from `groupTypes`, but its empty list stays in `soundsByType`. When a sound of that type is added later, `soundsByType.containsKey(diceType)` is true, so the sound goes into the leftover list. That path probably never puts the type back into `groupTypes`, so the group stays hidden. The same happens in the branch that moves an edited sound away from its old type.

I could make the add path check `groupTypes` instead. It is cleaner to keep the invariant that a key exists only while its group is shown, so I drop the map entry wherever the group is dropped. In the move branch, the existing comment says removal is followed at once by a break, so iteration never continues. I still need to check that this holds for the map removal too. The favorites adapter has the same pattern and needs the same fix. A test should delete both sounds, add a d20 sound, and expect the rows "d20" and "20 sigh_1".